On the "My" tab, tapping the run button on a one-key shortcut whose task still needs its option configured should run nothing and tell the user the shortcut isn't configured yet, with a way into its settings. Today that message can end up hidden behind the bottom tab bar, so the user taps run, nothing visibly happens, and nothing explains why. The message needs to be drawn above the tab bar, or placed clear of it, so it is actually readable. No run record should be created for such a shortcut.

When a shortcut has needConfig set and its task still lacks its option, the run path on the My tab is meant to refuse execution and show the onekey_shortcut_not_configed_message, along with an action leading to the shortcut's settings. The message appears in a bar attached under the main activity's root layout. The bottom navigation, cnv_bottom_menu_tab, lives in that same root. If the bar sits at the bottom, overlaps the tab bar and has no higher elevation or z, the tab bar covers it. The text exists in the hierarchy but the user can't see it.

The fix I have in mind is to make the bar sit visually above the tab bar. I can raise its z or elevation above the tabs, or anchor it just over the tab bar so the two don't overlap. Anchoring is the cleaner look, but I need to check how the bar is created and which parent it attaches to before choosing. Raising z is the smaller change and still keeps the text readable. Either way, the run itself must stay a no-op: nothing should be recorded in ShortcutRecordRepo for this shortcut.

The test should pin down the outcome and not which method I use. It saves a one-key shortcut with needConfig = true and a single task with specId 21001. It opens the My tab at index 1 and clicks the row's execute button. Then it waits until the message text appears in the decor view. It finds the TextView holding the message and walks its parents up to the ancestor whose parent is mainActivityBinding.root, which is the bar. The test passes if the text's global visible rect does not intersect the tab bar's rect, or if the bar's z is greater than the tabs' z. That accepts both fixes. For this I need a small recursive helper that finds a TextView by its exact text, next to the existing texts() helper.

Edge cases: the bar may be added after a later main-looper pass, so the check has to sit inside the await loop with pause(). The parent walk assumes the bar ends up as a direct child of the main root. If it attaches somewhere else, first() throws, and that would surface a placement change. Finally, the test asserts that no record item references the shortcut's id.